The shop-order management tests include a case where an order is paid on the server behind the app's back, and cancel and pay are then expected to be refused with "订单状态已变更,请刷新". We do not want the suite to pin down this stale-order refusal any more. It should be dropped so the tests cover only behaviour we intend to keep guaranteeing.

Today `actionsOnAnOrderChangedElsewhereAreRefused` opens the orders screen from the Me tab and takes the All list. It calls `server.payShopOrder("SO202405211200004007")` and then taps 取消订单 on the first row. It waits for the refusal toast and checks that the row keeps the same order number and that `state(4007)` is still NotDeliver. It then taps 立即付款, picks the zhifubao_layout option and expects an AlertDialog with the same message. The refusal is decided by the backend test double, not by the activity. Rewriting the test to match some other outcome would still tie it to server behaviour we are not committing to, so I remove the case outright. This matches the similar trims I am making in the bank-card and real-name tests.

The other tests in this class stay as they are, including the dial check just above. After removing the case I still need to check whether `state()`, `confirm()`, the `AlertDialog` import and `server.payShopOrder` are used anywhere else. Anything left unused should be cleaned up, so the class still compiles without warnings.